The FICA details report breaks when a category 2 request has no certification end date. Today the reminder run fails on such a request, so agents whose certificates really do end inside the review window never get their reminder. The confirmation run also mails intermediaries a certificate "received on null" when no receipt date is recorded. A request without an end date should count as not due and be skipped, and confirmations should go out only when a receipt date exists. The report should also stop sharing its dates and due list between instances through static fields.

Where the report gathers due requests, it reads FICA_CERTIFICATION_END_DATE through AgreementUtil.getDateValueOfPropertyOfKind and calls endDate.before(reviewDate) right away. When a category 2 request has no end-date property, that getter probably returns null and the call throws. The whole run then aborts, and later parties such as a properly dated one in the same window are never reached. I add a null check on endDate so the request is simply not due. That is the plainest meaning of "no end date", and I would rather do it here than change the shared getter's contract.

In executeConfirmation the receipt date is written straight into the mail text. A missing receipt date therefore produces the literal "null" in the message. I read the receipt date once, skip the entry if it is null, and reuse the value in the message. The decline reason stays optional, as it already is.

reviewDate, reminderDate and PartIdsWithFicaCat2 are static while belonging to one report instance. Two runs scheduled together would overwrite each other's window and list, so I make them instance fields. The SimpleDateFormat stays static, and its thread use may still need a look. A test should set up two category 2 requests in one window, one without an end date and one ending inside it. It should assert that exactly one reminder reaches the dated party's agent and that the reminder count rises by one. It should also clean up the mails it created.